The private helper in GameParser that counts calendar months between the first and last game is named getMonthMinus. That name suggests a subtraction and hides that the count is inclusive. Give it a name that says it returns an inclusive month count, so callers don't introduce off-by-one errors.

The helper's doc comment says it counts the months from start to end inclusive, by year and month only. The name getMonthMinus reads like a plain difference, which would be one less than what the method returns. The caller uses the result as monthNumberSum, with one pass of the outer loop per calendar month from the first game to the last. That is exactly why inclusivity matters, and the current name hides it. I'm renaming to countMonthsInclusive rather than adding a "+1" at the call site or changing the semantics, because the behavior is already correct. Only the label misleads.

This is a pure rename of a private static method. Its body stays as it is, so behavior shouldn't change. The only callers to update are within the file. I should search the class to confirm the call in the monthly loop is the only one. A test could pin down that games in the same month yield 1, and that December to January across a year boundary yields 2.